On every third tap of a main menu tile, when an interstitial ad is ready, the ad should appear and the chosen topic should open once the ad is dismissed. Right now that path breaks, so the user never reaches the topic after the ad. It needs to work reliably.

In MainAdapter's click handler, once adIndex reaches 3 and InterstitialAdLoader.isAdLoaded() is true, the code resets adIndex and calls InterstitialAdLoader.showInterstitial(). Only after that does it call AdmobHandler.interstitialAd.setFullScreenContentCallback(...), whose onAdDismissedFullScreenContent is meant to start the topic. After the ad is shown, AdmobHandler.interstitialAd ends up null, so showInterstitial probably clears the static reference as part of showing. That means the callback is either set on a null reference or attached too late, and dismissal never opens the topic.

The fix is to attach the callback first and call showInterstitial() last. Then the callback is on the ad object before the ad is shown or dropped. I'll keep the isAdLoaded check and the else branch that starts the activity directly. A Robolectric test should set adIndex to 2, install a fake loaded InterstitialAd, and tap a tile. It should then check that the ad was shown on the activity, that AdmobHandler.interstitialAd is null, and that no activity has started yet. Finally, it should call the captured callback's dismiss method and check that the topic intent carries the expected position.